Screens that page data through the shared load-more adapter wrapper drive it with bare integers: 1 for loading, 2 for complete and 3 for all data loaded. Their meaning lives only in scattered comments, some in English and some in Chinese. That makes paging logic hard to read, and a mistyped number would quietly break scroll loading. I want every call site that reads or sets the wrapper's load state, starting with the "my answers" fragment, to use the wrapper's named state values. Paging behaviour must stay exactly as it is.

In this fragment the wrapper's state runs as a small state machine on raw numbers. A refresh and the pull-up handler reset it to 2. The scroll listener's onLoadMore starts a request only when getLoadState() is 2, and it switches to 1 before bumping page. When a response arrives it goes back to 2, or to 3 when info is null, the page is empty, or the page is shorter than limit. The failure path drops back to 2 after undoing the page increment. The numbers are correct, but a reader only knows that because of the comments, and the same pattern is copied across the comment fragments, the knowledge-community views, the spare-parts activity and the problem-detail activity.

The wrapper probably already exposes named values for these states: LOADING, LOADING_COMPLETE and LOADING_END, matching 1, 2 and 3. I still need to check their exact values against the old literals before I swap anything. I'll replace each literal with those names rather than add local constants or an enum. That keeps one source of truth in the wrapper and changes no types, since setLoadState and getLoadState still take and return the same int. I'll reach the constants through the loadMoreWrapper instance, as the neighbouring files do. Referencing them through the class would be cleaner, but it is a cosmetic detail and would split the style.

The edge cases carry over unchanged because only the spelling changes. The guard still blocks overlapping requests while loading and stops requests after the end. A refresh still reopens paging after a short page. A failed page is still retried at the same index. The comments that say "state 2" and "state 3" will read oddly next to the names, and I may reword them. Other files in the project that pass bare numbers need the same sweep, and I'll search for setLoadState( with a digit. A test should pin down the sequence: a full page returns to complete, a short or null page moves to end, and onLoadMore does nothing unless the state is complete.